When creating a new solid-color image fails, the error is shown but the create flow carries on as if it succeeded. It records the requested width and height and continues setup for an image that doesn't exist. A failed creation should stop the flow after the error is reported.

Right now createImage calls engine().setSolidImage and, on a CodedException, calls showError with an empty source string. It returns nothing, so the dialog handler that calls it can't tell whether it worked. The handler builds the create:// backup Uri and calls createImage. It then writes width and height into sizes[0] and goes on with whatever follows, even after the engine refused. That leaves state describing an image that was never made.

The smallest fix is to have createImage return a boolean: true after setSolidImage succeeds, false in the catch after showError. The caller then returns early when it gets false. I'm not rethrowing the exception, because showError already reports it to the user and the caller would only have to catch it again. Nothing else calls createImage as far as I know, but I should check. A test should force setSolidImage to throw and confirm that sizes stays unchanged and the error is shown exactly once.